Java code cannot reach PurchaseManager's store, entitlements, subscriber set or activity-result handler as plain fields. LocalizedActivity needs to forward activity results to the store, and a new Java Robolectric test needs to check the store directly. Both should compile against simple field access.

Today billingClient, entitlements and subscribers are ordinary Kotlin vals, so Java sees them only through getters like getBillingClient(). activityResultHandler is a computed property with a getter that returns billingClient. The new Java callers write manager.billingClient.isReady() and PurchaseManager.Companion.getInstance().activityResultHandler.onActivityResult(...), which need real public fields. I'll mark those four with @JvmField. I'm not switching the callers to getters because field access reads more naturally in the test and the activity. @JvmField can't go on a property that has a custom getter, so activityResultHandler becomes a stored val initialised from billingClient. Since billingClient is a val set in the constructor, the stored value is the same object.

Existing Kotlin callers are unaffected. Any Java code that already calls these getters would break, so I still need to search the project for such callers. I'm leaving listeners, isConnectedFlag and connectionFailed as they are. The test should confirm that billingClient is ready when no store is passed in, and that activity results reach the store.